On the screen for customising the order-in-progress theme, the app crashes if the text-size field is left empty, or holds a number too large for an int, when a colour is applied to one of the text elements. The user loses the change and the screen closes. What I want instead: the chosen colour should always be applied and kept, and an unusable size should simply be ignored, so that the element keeps its current size and nothing new is stored for it. The other colour-theme screens have the same problem and should behave the same way.

Right now the handler reads the spinner position, looks up the colour string in Tools.sColor, and then goes through a chain of checks on color_who. Every text branch sets the colour first and then calls Integer.parseInt on Text_size. The na_zakaze_prise branch parses once and uses the result for order_wait_price, order_wait_disc_price and order_wait_add_price. After all the branches, when the font block shrift is not GONE, the handler calls parseInt again and stores the value under "size_" plus color_who, but only if it is greater than 5.

The crash comes from parseInt throwing NumberFormatException on an empty string or on digits beyond the int range. Nothing catches it, so the handler exits at that point. The live colour has already been set on the view, but nothing later in the handler runs, including whatever stores the colour, which probably comes further on. The final save block also parses whenever text mode is visible, whatever the branch. That probably means even the na_zakaze_fon case, which never touches size, can throw there when text mode happens to be visible.

My plan is to parse the field once, near the top of the handler, inside a try/catch that falls back to 0. Each branch then calls setTextSize only when the value is greater than 0, and the save block reuses the same variable while keeping its existing "greater than 5" rule. I considered two other routes: blocking the input with a TextWatcher, or showing an error and returning early. Both would keep the colour from being applied, which is the opposite of what users want. The field most likely only accepts digits, so empty or overflowing input is the realistic failure, and a silent fallback fits it. Parsing once also removes the repeated local declarations of size in each branch, so the parse can no longer fail in one place and succeed in another.

Edge cases. Zero and negative values (if the field allows a minus sign at all) are not applied live and are not saved, because 0 fails both "greater than 0" and "greater than 5". Values from 1 to 5 still change the live view without being stored, as the existing comment describes, and I leave that alone. A very large but valid int is still applied and saved, since I add no upper bound here. Empty or overflowing input leaves every affected view at its current size; for the prise branch that means all three price views.

The same pattern has to go into Color_Theme_Say, Color_Theme_Person and Color_Theme_Raion, which have the identical per-branch parseInt. There the live calls pass TypedValue.COMPLEX_UNIT_PX instead of the literal 0 used here, and the unit stays as it is in each file. The comments in those files that warn about the throw should be reduced to match the new behaviour. Other theme screens may need a look for the same pattern.

A test should run with the font block visible and cover several field values. An empty field and an eleven-digit value must not crash: the colour is applied, the view's text size is unchanged, and no "size_" key is written. A value of 3 must be applied live but not stored, and a value of 12 must be both applied and stored. For na_zakaze_prise, all three price views need checking. Separately, selecting a background key with an empty field must no longer throw.